In WCDMA NAS call control decoding, the Bearer capability information elements in CC ESTABLISHMENT CONFIRM are not tied to their information element identifier (0x4) the way Cause is tied to 8. They should be matched and decoded by that identifier so call-control traces show the bearer details correctly.

CcEstablishmentConfirmDissector builds its DISSECTORS list from a RepeatIndicatorDissector, two BearerCapabilityDissector instances that take only a display name, a CauseDissector given both a name and IEI 8, and a SupportedCodecListDissector. Cause is explicitly dissected as a TLV with a known IEI. The bearer capability dissectors get no identifier, so they probably cannot recognize their IE by tag the way Cause does. Bearer capability 1 and 2 both use IEI 0x4, and the repeat indicator ahead of them is what tells them apart.

I'll follow the Cause pattern and pass the IEI into the BearerCapabilityDissector constructor, 0x4 for both instances here. The constructor signature probably changes, so I need to check every other place that builds a BearerCapabilityDissector, such as the SETUP dissectors, and update it. A test should decode a CC SETUP whose bearer capability is 04 01 A0. It should check for "Bearer Capability 1" and "informationTransferCapability: speech (0)", with no ParsingError in the output.